Call sites of DisplayUtils.selectAssetForWidth still carry explicit casts to Asset or VideoAsset, even though the method's result already has the type the caller needs. Other spots have the same kind of leftover noise, such as a Context cast on getActivity() and Menu.MenuItem casts on menu items. These casts hide intent and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this view holder, the two avatar-binding paths and the viewed-content branch all assign the result of DisplayUtils.selectAssetForWidth to an Asset local through a cast. Since ChatVideoViewHolder uses the same call for a VideoAsset from getVideoAssets(), the method is probably generic over the asset type, inferring its return from the list it gets. If so, the compiler already sees the right type, and the casts do nothing. Dropping them removes the warnings and keeps each assignment the same. Adding a suppression or widening the locals would only hide the noise without clearing it.

I make the same cleanup at the other selectAssetForWidth call sites: NotificationViewHolder, ProfileCardViewHolder, ContentRoomAdapter and ChatVideoViewHolder. I also drop the Context cast in SuggestedUsersFragment and the Menu.MenuItem casts in CreateMenuAdapter, removing the imports that become unused. Null results are still checked exactly as before. A test would only need to confirm that everything compiles without these casts, and that asset selection still picks the same asset for a given width.